The click listeners in the listeners package are full of dead locals. In the dismiss handler, they read an adapter's defaultType and then never use it. The class comment says the mode decides which adapter is read first. Strip this noise so each branch plainly shows that it only dismisses the dialog.

In DismissClickListener, mode 1 copies this.dialog into a local and reads RecoverImagesActivity.ImageAdapter.defaultType into adapterType, which nothing uses, before it dismisses. The fall-through path does the same with RecoverVideoActivity.VideoAdapter.defaultType. Neither value influences anything. Their only effects are the static reads, and the imports of both activity classes exist only to support them. Readers can take these reads for meaningful behaviour, and the class comment reinforces that impression. I'm reducing each branch to this.dialog.dismiss(), dropping the two imports, and rewording the comment to just "Every mode ends in dismiss()". The branches stay separate rather than being merged, because the case 0 arm and the surrounding switch structure are outside what I'm touching.

The sibling listeners have the same pattern and get the same cleanup. DialogCancelListener, DeleteClickListener and RecoverClickListener all have unused defaultType reads and redundant local copies of fields. One thing still needs a look: whether defaultType is read anywhere else, or whether it can go too. A test should confirm that every mode still dismisses the dialog exactly once.